The composables for the conversation list (ConversationList, LabeledItemRow, SelectableRow) sit in a catch-all class named ChatComponents, which tells a reader nothing about what it holds. They should live under a name that says they make up the conversation list screen, so callers and maintainers can find them easily.

MainScreen builds the conversation list by calling ChatComponents.ConversationList with a long positional argument list. Other callers, such as ChatHeaderAndGroupRowRestart and ItemListContent, reach into the same class for LabeledItemRow and SelectableRow. The class name is generic, while its members are clearly the pieces of one screen. I am renaming the holder class so its name matches what it contains. I am not splitting it up, because the members belong together. The call sites stay as they are apart from the qualifier and the import.

The comment above the ConversationList call warns that the arguments are positional and do not follow build order. So I must not touch the argument order or the trailing 0, 0 values, and only the class qualifier changes. Every import of app.bundle.ChatComponents has to move to the new name, including files beyond these three, and I still need to search the project for leftovers. A compile of the whole project is the real test. A quick check that the list screen renders and the row click callbacks still fire would confirm that nothing shifted.